The horizontal scroll view's private RTL helper is named `isLayoutRtl`. That name probably collides with a hidden method of the same name on the platform `View` class. This can confuse readers and tools about which method is being called, and it may clash when the framework's own method is visible. The helper needs a name that cannot be mistaken for the framework method. Scrolling behaviour in LTR and RTL must stay exactly the same.

Right now a private helper, `isLayoutRtl()`, checks whether `layoutDirection` equals `View.LAYOUT_DIRECTION_RTL`. Three public methods decide direction through it. `canScrollToRevealMore` picks `canScrollHorizontally(-1)` in RTL and `canScrollHorizontally(1)` otherwise. `fullScrollByArrowAction` swaps `FOCUS_LEFT` and `FOCUS_RIGHT`. `scrollToReadingStart` scrolls to the right end in RTL. The logic is fine. The trouble is the name: the framework's `View` probably has its own hidden `isLayoutRtl()`, and a private method with the same signature in a subclass invites confusion. It may also cause trouble against a platform jar where that method is visible, so that still needs a check. I'll give the helper a distinct name and change nothing else.

I could drop the helper and repeat the `layoutDirection` comparison at each of the four call sites. Keeping one private function keeps the RTL rule in a single place, and the comments already describe it as one rule, so renaming is the smaller and clearer step. All four call sites must switch to the new name together. Since the helper is private, nothing outside this class should need to change.

A test should pin down that behaviour is unchanged. In RTL, a 900 px child in a 600 px view should scroll to 300. A child narrower than the view should scroll to 0, never a negative value. In RTL, `canScrollToRevealMore` should follow `canScrollHorizontally(-1)`.